The about dialog's header label is named title1Label, which suggests there should be a second title label when there is only one. Other classes carry similarly unclear local names. The dialog should use a plain, descriptive name so it reads clearly, with no change in behaviour.

AboutDialog builds one JLabel for its header. The label holds the bold app title, the localized version and the copyright as HTML, with the logo icon and an icon-text gap of 15. It is added to a left-aligned FlowLayout panel with a bottom padding of 10. The variable is called title1Label, but there is no second title label. The "1" probably makes a reader look for a sibling that does not exist. Renaming it to titleLabel fixes that.

This is a pure rename of a local variable, so only its declaration and its uses in this method change. The text, icon, gap, layout and border all stay as they are. The same cleanup is happening in other classes, for example yeahYeahYeah becomes task/onClose and tt becomes failure. Since nothing observable changes, no new test is needed. The one thing to confirm is that the dialog still compiles and shows the same header.